On the bike riding screen, every journey poll draws the route, stations and forbidden zones again on top of the old ones, so overlays pile up. When the service-area reply lists several areas, only the first area's border is drawn, so the ride's real area may be missing. Each overlay should appear once per poll, and every area should be drawn.

Today, when a journey reply has gd_gps points, BikeRidingActivity adds the start marker, the track and the stations with no clearing first. Some overlays are never tracked, so a clear could not remove them anyway. The forbidden-zone polygon is never put in mBikePolygonList, and the "nostop" markers go into mAllCarMarker rather than the station list. In the service-area loop, every pass reads stationBeans.get(0).gfixed_path, so each area gets the first area's border. I will call mapClear() at the start of the poll branch and register the polygon and the "nostop" markers in mBikePolygonList and mStationCarMarker, so the clear can find them. In the area loop I will read get(i). RidingActivity needs the same clearing and polygon tracking.

The test should wait until the poll has drawn a fresh "nostop" marker and then pin the exact counts "4/5/3/0". A count that only grows would not catch duplicates. Next I feed twoAreas(), where the ride's area 3 comes second, and check that the out-of-area banner stays hidden. Then I count the 5-point, width-14 borders. I expect three, but I still need to check how earlier borders add to that number.